Several classes use terse or vague local and parameter names, such as `string`, `arg`, `str`, `c`, `f`, `flag`, `wd` and `min`, that hide what the values hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ExplainFragment, the refresh path looks up a string resource named "explain_" plus `explainContent` and stores it in a local called `string`. `onCreateView` keeps the arguments bundle in `arg`. Neither name says what the value is. I am renaming them to `explanation` and `args`. The same problem shows up in other classes. The adapters take `str` and `c` and assign them without `this.`. HomeAdapter calls its title key `sectionKey`. `isZipValid` in DownloadFragment uses `f` and `flag`. QuizSubmitListener uses `wd` and `min`. I am renaming all of these in the same pass.

This is a pure rename, so logic, resource lookups and argument keys such as "explain_content" stay exactly the same. Where a constructor parameter now has the same name as a field, the assignment needs `this.` or it would assign the parameter to itself. The comments that mention the old names also need updating, for example the one saying the catch "leaves flag false". No new test is needed. The existing behaviour should simply compile and run unchanged.